The list-row content class and several sibling composable bodies use opaque short type names for their callbacks, their interface, the unit value and the empty collections. Names like tb2, fb2, db2, vb2, wg6.a, hu1.a and cu1.a say nothing about arity or meaning, and the class only fits code that shares those private types. I want every callback field, constructor parameter, cast and fallback value typed with the standard Kotlin runtime equivalents. The code should then read clearly and work with anything expecting ordinary Kotlin function types. Rendering behaviour must not change.

Today ListItemContent implements vb2 and stores its callbacks as tb2 (onSelect, onLongPress, onSwipe) and fb2 (onMove, onRemove, onReorder). Inside invoke, every remembered lambda taken from composerImpl.N() is cast to db2, fb2, tb2 or ub2 before it goes to ResizeUtils.messageRow, positionRow or compactRow. The method returns wg6.a. It falls back to hu1.a when the model or its ids set is null, and uses cu1.a as the empty label list. What these names mean is unclear from the names alone. I can only read them from how they are used.

Usage points to plain arity. db2 values are parameterless actions such as the position setter and the select, badge and hide actions, which makes them Function0. fb2 is one-argument, tb2 two-argument and ub2 three-argument, and vb2 is the four-argument invoke of the row itself. wg6.a is the returned unit value, hu1.a an empty set and cu1.a an empty list. That mapping is probably right, but I want to confirm it against each lambda class before I commit to it. So the plan is to swap each one for Function0 through Function4, Unit.INSTANCE, EmptySet.INSTANCE and EmptyList.INSTANCE, and keep the raw, ungenericised types already used here.

I could add my own named interfaces or type aliases for each arity, but that only moves the opacity somewhere else. The sibling classes in this round are ForwardingSettingsContent, MailActionsMenu and OrderSectionContent. They move to Function3 and Function0/1/2, and m61 becomes CoroutineScope. Using the stock Kotlin types everywhere keeps these classes consistent and lets them plug into anything that already expects kotlin.jvm.functions types.

The risky part is that none of the casts are checked until runtime. Each cached object must actually implement the new interface, or the cast throws a ClassCastException the first time that row renders. That covers StateSetterAction, MessageStateLambda, MessageBadgeLambda, ContextLambda, RepositoryLambda, StatelessLambda, FlagStateLambda, StateLambda, StateUpdateLambda, CallbackLambda, DoubleStateLambda, ContextCallbackLambda, RepositoryMessageLambda, RepositoryItemLambda and the move and selection lambdas. For each one I need to check that its declared interface matches the arity it is cast to here. That matters most for StatelessLambda, which is cast to Function3. The three ResizeUtils row functions also need parameter types that accept the Function types. Every caller of the ListItemContent constructor must pass Function1 and Function2 values, and the other files still using the old names need a review.

Behaviour should stay the same. EmptySet.INSTANCE answers contains with false just as the empty set did, so excluded and known-id checks give the same results when the model is null. EmptyList.INSTANCE keeps labelItems empty when groupByLabel is off or the map lacks the id. The Q short-circuit, the dirty checks deciding when each lambda is rebuilt, and the bit shifts passed as changed flags (changed << 3 & 0x380, changed << 12 & 0x70000) are untouched. The null id still throws at id.getClass(), and an out-of-range intValue still throws from get. I am only retyping values, not reordering anything.

A test should render a row in each of the three branches: the selected position row, the full message row and the compact row. It should assert that nothing throws on the casts. It should check that invoke returns Unit.INSTANCE, and that a null model yields an empty known-id set. Firing the select, long-press and swipe callbacks should reach the supplied Function2 with the item and sortKey. An instanceof check that ListItemContent is a Function4 would pin the interface change.